When a user sorts the material order list by a column, the chosen column has no visible effect. The list stays ordered by creation time (newest first), and the requested field only breaks ties between orders created at the same moment. The selected sort field should be the primary ordering, with creation time descending as a secondary order. When the field name is unknown, the list should still come back newest first.

In the paged query, when `sidx` is empty I sort by `CreatorTime` descending, and that part is fine. When `sidx` is set, the try block first adds `orderByDesc(CreatorTime)`. Only after that does it reflect on `OfMaterialOrderEntity` to find the declared field, read its `@TableField` value, and add that column as a sort. MyBatis-Plus emits ORDER BY clauses in the order they are added, so creation time always wins. Timestamps are almost never equal, so the user's sort field practically never applies, and the comment describing this order matches the broken behaviour.

My fix is to move the creation-time sort out of the try block and place it after the catch. The dynamic column is then added first and creation time second, as a tiebreaker. Because the creation-time call sits outside the try, a `NoSuchFieldException` for a bad `sidx` still leaves the list newest first. I also update both comments to describe the new order.

A test should pin down three things. With a valid `sidx`, the generated ORDER BY lists that column before the creation time. With an unknown `sidx`, only the creation-time descending sort is present. With an empty `sidx`, behaviour is unchanged.